Null-parameter checks across the app go through a cryptically named helper, `f.p.c.j_2.c`, instead of the standard Kotlin runtime `Intrinsics.checkParameterIsNotNull`. Readers cannot tell what the call does. The checks should use the standard runtime API so the code is readable and consistent everywhere.

Today `loadPowerOfReset` in `PowerOfResetViewModel` guards its `language` argument with `j_2.c(language, "language")` before posting the initial loading `ApiResult` to the live data. The name `j_2` tells a reader nothing, and it is unclear why it exists alongside the Kotlin runtime. The same call recurs in the pager adapters, `PermissionHelper`, `SingletonHolder` and the other view models. I want all of them to call `Intrinsics.checkParameterIsNotNull` directly, which states its purpose in its name. Behaviour should stay the same: the check runs first, with the same parameter name string, before any state is posted. The adapters and view models should be converted in the same pass so nothing still depends on `j_2`.

In this file I only need to swap the import and the one call. The `f.p.b.p` and `f.p.c.k` imports are not part of this job, so I leave them alone. After the swap I should still check whether `j_2` is referenced anywhere before deleting it. A test should pin two things. First, passing a null language still throws before any value reaches the live data. Second, a valid language still posts the state-0 result first.